CoroutineUtils has piled up many duplicate aliases for the same helpers: toast variants, keyboard, screen size, validity checks and more. Callers pick different names at random, which makes the utility hard to read and maintain. Trim it to one name per helper and move every caller onto the canonical names.

RenameDialog still calls two of these aliases. On an empty name it calls CoroutineUtils.tips, which only forwards to showToast. After the delayed focus it calls showKeyboard, which only forwards to showSoftInput. Behaviour does not depend on which name is used. Since the aliases are being deleted, this file must switch to showToast(R.string.rename_tips) and showSoftInput(context, binding.editText), or it stops compiling.

I could keep the aliases as deprecated wrappers. But they add no behaviour, and several other callers are being moved at the same time. Deleting them gives a single vocabulary. Java callers need care. The old showMessage was @JvmStatic, so those calls become CoroutineUtils.INSTANCE.showToast with the duration passed explicitly. A successful build is the real check. A small test could confirm that an empty name keeps the dialog open, and that the keyboard still shows after the 100 ms post.